The options footer in the camera info screen is shown and hidden with raw integers 0 and 8, explained only by a comment. That makes the click handlers hard to read and easy to get wrong. The same behaviour should be written with named visibility values instead.

Right now the click listeners in CameraInfoFragment call setVisibility on binding.clOptions with literal 0 and 8. The comment above them says these mean View.VISIBLE and View.GONE. btnOptions opens the footer, a tap on clOptions closes it, and llChangeName and llDelete close it before calling showRenameFragment or showDeleteDialog. The behaviour is correct, but anyone reading the code has to trust the comment to know what the numbers mean.

I'll replace the literals with View.VISIBLE and View.GONE. I'll trim the comment so it only describes what the footer does, since the constants now say which value is which. Those constants equal the same integers, so nothing changes at runtime. I'll keep the setVisibility calls as they are and not rewrite them as property assignments, to keep the edit small. View needs to be imported in this file; I should check whether it already is. A simple UI test can pin the behaviour: tapping the logo shows the footer, and tapping the footer, rename or delete hides it.